The power column graph's plan line is meant to give each hour its usual expected usage. Today it is only an average over the preceding days. It should be the mean of that hour over the week before, so that it stays steady from one day to the next at the same hour and does not drift with whichever days happen to be included.

The test already checks that the bar data in the graph covers six full days plus today up to the current hour, that the plan has the same length, and that each bar except the last lies between 0.75 and 1.33 times its plan value. That catches a plan that is far off, but not one that wobbles from day to day. Averaging over a shifting set of days can still stay within those bounds while moving noticeably between consecutive days. The plan is being changed to the hour's mean over the week before, so the plan at an hour should match the plan at the same hour one day earlier.

I am pinning that down with an added check: from index 24 onward, except the last, plan[i] must equal plan[i − 24] within 3 percent of plan[i]. The first day has no earlier counterpart, so it is skipped. The comment is updated to describe the week-based mean. Other tests that read graph data, such as the usage breakdown test, probably need to go through the shared graphData helper so they see the same computed values. That still needs checking.